The nightly "why are you leaving?" survey should also cover voices the user abandons by starting another one before the current voice finishes. Right now, switching away from a voice mid-play is never counted as leaving it. So the every-third-escape survey at night misses a common way people drop a voice, and we lose those reasons.

Today, stopPlayback in MusicPlaybackService records the trace, clears tracedTrack and resets prepared, but it never tells EscapeManager that anything was left. When the app starts a different voice, the old one is stopped through this path, so that interruption never counts toward the night survey. I want stopPlayback to report an escape attempt for tracedTrack.voiceContent with false as the second argument, matching how callers already invoke onEscapeAttempt. It should only do this when a track is being traced and playbackState is not Player.STATE_ENDED. That excludes stops after a natural finish and stops when nothing was playing. The call has to come before tracedTrack is nulled, and I'll leave the counting and night gating to EscapeManager.

The survey test should stop calling onEscapeAttempt directly. Instead it should play a feed voice and then switch voices through the library three times with sleepTime set just past. It should assert there is no dialog after two switches. After the third, the dialog should appear, and the submitted mediaId should be the voice that was left.